The drug list search in DrugListPresenter no longer lines up with the shared view and API interfaces. The empty-query warning should reach the user through the view's toast method, and the query should go through the hospital API's drug list endpoint, getDrugList. The search screen has to build and run again.

Right now, when the key is empty and typeId is below zero, DrugListPresenter shows "查询关键字不能为空，请输入！" through view.showMessage. If no view is attached, the message is dropped. Otherwise it builds a map and calls HospitalApiHolder.getApi().queryDrugs(map). The same pass over the other presenters moves their user messages to view.toast and several of their calls to different API method names. So showMessage and queryDrugs are probably not the names the view and API interfaces expose now, and this presenter has to follow.

I only rename the two calls. The null check on view stays, the message text stays, and so do the compose/subscribe chain and createSubscriber(context, true). I still need to confirm that getDrugList takes the same map and returns the same entity type, so that createSubscriber still fits. A test should check that an empty key with a negative typeId calls toast and sends no request, and that a valid key calls getDrugList.